Tapping QR pay on the sale screen does not reliably open the QR payment screen: some taps are silently ignored and produce no new external order number, and the screen is looked up by a text name rather than by its class. Each tap with a non-empty cart should open it (request 1065) with a fresh order number.

Right now, once the earlier checks pass, the handler asks ClickUtil.isFastClick() and returns with no message if it reports a fast click. That happens before the new externalOrderNo is generated, so a swallowed tap leaves nothing behind. Repeated taps, or a test driving the screen, can hit this. Then the handler builds the intent with ActivityNavigator.intentFor and the string "activity.checkout.PopHysPayQrcodeActivity". That form is probably not resolved as the full class name and nothing checks it at compile time. I want to drop the fast-click return, keeping the earlier checks and the empty-cart toast. I also want to pass PopHysPayQrcodeActivity.class so a rename or move breaks the build, not the tap.

Because the throttle goes, I still need to check whether double launches of 1065 are blocked anywhere else. The cart list screen opens the same screen by string too, so I will move it to the class reference as well. A Robolectric test should show four things: the tap starts PopHysPayQrcodeActivity for 1065 with a new external order number, a payment reported by the pay service ends the sale, the ticket is stored, and a cancel cancels the order at the service.